The three diet-group pager adapters each carry an identical copy of the same paging code, and only their food image lists differ. Any fix to how pages are inflated or removed has to be made three times. The second and third groups should page exactly like the first while keeping their own foods.

Today FirstDietPagerAdapter, SecondDietPagerAdapter and ThirdDietPagerAdapter each extend PagerAdapter on their own. Each one repeats getCount, instantiateItem (inflating for_checking_adapter and setting the GifImageView from its static foodImages), destroyItem and isViewFromObject. The only real difference between them is the foodImages array. I'll make the first adapter hold its images in a final field. Its public constructor delegates to a package-private constructor that takes an Integer array. getCount and instantiateItem then read that field and no longer read the static array.

The other two adapters then extend FirstDietPagerAdapter and pass their own foodImages to super. Their copied methods and fields go, along with every import except Context and R. I'm choosing this over extracting an abstract base because the first adapter already works and callers construct it with a context only, so nothing outside needs to change. The static arrays stay as they are, so each group keeps its page order. A test should check that each adapter's getCount matches its own array length, and that instantiating position 0 shows that group's first image, not the first group's.